DbManager.getDefaultOperator() only works after something has already opened the database with a Context. Called earlier, it dereferences a null instance and crashes. It should work whenever it is called, without callers having to worry whether the app opened the database first.

At present getDefaultOperator() returns instance.operator. The static instance is set only through getInstance(Context), and the class comment assumes the app calls that at start. Any code path that runs before that point gets a NullPointerException. This can happen during early process startup, in a component created ahead of the app's init, or probably in tests. The project already has ContextHolder from com.wlx.common.util, which hands back an application context without needing a parameter. So I route getDefaultOperator() through getInstance(ContextHolder.get()). It then reuses the existing instance or creates one lazily on the application context. I prefer this to adding null checks at each caller or requiring an explicit init call, because the lazy open keeps the no-Context convenience the method exists for.

ContextHolder must be populated before any of this runs. I still need to check where it gets set, and whether it is set earlier than the point where the app used to open the database. Thread safety depends on getInstance itself, which I should look at for proper synchronization, since two threads could now race to create the instance. I also update the class comment. A test should pin down that getDefaultOperator() returns a working operator when getInstance was never called, and that it returns the same operator as a prior getInstance call.